The theme XML writer has misleading local variable names. The shift-key background elements are called "shirt…", with inconsistent capitalisation. The colour label elements are spelled "Lable". The drawable-writing method gives plain locals an "m" prefix, which usually marks a field, and copies the file name parameter into a second variable for no reason. This makes the code harder to read and search. Please tidy these names so they are spelled correctly and describe what they hold. The XML files that are produced, and their element names, attributes and values, must not change at all.

Today, in the section that fills the mod-key background element, four local Element variables hold the "normal-off", "pressed-off", "normal-on" and "pressed-on" children. They are named shirtKeyNormalOff, shirtkeyPressedOff, shirtKeyNormalOn and shirtkeyPressedOn. "Shirt" is plainly a typo for "shift", and the casing of "key" changes from one to the next. In the colours section, colorLable, colorModLable and colorAltLable misspell "label". The tag names they create ("label", "mod-label", "alt-label") are already spelled correctly, so only the Java identifiers are wrong. These names make grepping for shift-key or label handling unreliable and look careless.

The drawable-writing method takes fileName, padding, shapePadding, the gradient colours, strokeWidth, strokeColor and cornersRadius. It turns each into a string in a local named mPadding, mShapePadding, mGradientStartColor and so on. The "m" prefix is the usual marker for a member field, so it suggests these are instance state when they are just temporaries. The method also assigns fileName to mFileName and uses that copy only once, in the StreamResult constructor. The copy adds nothing.

My plan is a pure rename. The shift-key variables become shiftKeyNormalOff, shiftKeyPressedOff, shiftKeyNormalOn and shiftKeyPressedOn, with one casing. The colour ones become colorLabel, colorModLabel and colorAltLabel. For the drawable method I drop the prefix and add a "Text" suffix, giving paddingText, shapePaddingText, gradientStartColorText, gradientEndColorText, strokeWidthText, strokeColorText and cornersRadiusText. The suffix keeps each string version separate from the numeric parameter of the same base name. Plain names like "padding" would clash with the parameters, so that option is out. I could also inline the conversions into the setAttribute calls. But paddingText and shapePaddingText are each used four times, so keeping named locals is clearer and keeps the existing comment about double-to-string formatting next to the conversions it describes. The mFileName copy goes away, and StreamResult takes fileName directly.

Nothing about behaviour should shift. Every createElement tag, every setAttribute key, and every value source (the ThemeInfo getters, DrawableTool.convertToARGB, and the string concatenation of doubles) stays the same. The element order stays the same. I am not touching which ThemeInfo fields feed which elements, because that is a separate question from naming. Because these are method-local variables, the renames cannot reach outside the method. No other file needs editing, and callers see the same signatures and parameter names. I need to make sure each new name is unique in its scope. I also need every old reference to be replaced, since a missed one would fail to compile rather than fail quietly, and that gives a useful check.

The edge cases are only the ones that already exist. Doubles still come out as text like "2.0" with no unit, and the gradient angle stays "270". The rename keeps all of that exactly as it was.

For testing, the main check is that the output does not change. A good test writes a theme file and a drawable file with fixed inputs before and after the rename and compares the XML byte for byte. Failing that, it should parse the XML and check every element name, the attribute keys and values on item, padding, gradient, stroke and corners, and the text of the mod-key background and colour children. A clean compile confirms that no old identifier is still referenced.